Two problems show up on the spray log screen. The first is the location permission. The screen asks for it, but granting it in the system prompt does nothing: no location arrives and the weather stays empty until the user leaves the screen and returns. The second is the "enable weather" checkbox. Unchecking it hides the weather, yet the app keeps calling the weather service every five minutes in the background. Wanted: granting permission starts location at once, and unchecking the box stops the periodic refresh until it is checked again.

Right now getLocationFromGPS calls ActivityCompat.requestPermissions with request code 0x80 when the rationale doesn't need to be shown. The activity doesn't override onRequestPermissionsResult, and the comment there says outright that granting the permission starts nothing. The fix is to override onRequestPermissionsResult and, when the request code is 0x80, grantResults is non-empty and the first result is PERMISSION_GRANTED, call getLocationFromGPS again. The second call finds the permission granted and takes the normal path. A denial or an empty result (the prompt was cancelled) does nothing, which matches how it behaves today. I'd rather re-enter getLocationFromGPS than copy its location-start logic into the callback, so there's only one path that checks GPS and starts updates.

The weather runnable posts itself again every 5 × 60000 ms, and the only thing that stops it is removeCallbacks, as in onPause. When the checkbox is unchecked, the else branch shows hoverView and calls resetWeatherData, but the handler keeps running. I'll call weatherHandler.removeCallbacks(weatherRunnable) in that branch. weatherHandler may not exist yet if the box was never checked, so the call needs a null guard. Checking the box again already calls callWeatherAPI, which should restart the loop; I still need to confirm it doesn't post a second copy when one is already pending. The comment on the runnable should also change to say unchecking stops it.

WeatherIntegrationActivity has the same two gaps, so it gets the same fixes, plus removeCallbacks in onDestroy. A Robolectric test should check three things. The permission is requested. Passing the granted result to onRequestPermissionsResult leads to a location-based observation request. With the box unchecked, advancing the clock past five minutes sends no further weather request, and re-checking resumes the requests.